The mixer's photo loader, along with several other bitmap loaders, is written against the unclear g0.a types rather than the RxJava library types, and it reaches the emitter through a cast to a concrete class. This is fragile and hard to read. It should plug into io.reactivex Observables directly and keep its current loading behaviour.

Today MixerBitmapLoader implements g0.a.f<Bitmap>. Its subscribe takes a g0.a.e<Bitmap> and casts that to g0.a.p.e.b.b.a to call onNext. It decodes the photo either from a Uri or from a file path, depending on useUri, then scales it to fit the mixer area. If decoding fails, or if createScaledBitmap returns null, nothing is emitted. The cast is the real hazard. It ties the loader to one concrete emitter class, and any other emitter would throw a ClassCastException. The sibling loaders BitmapByIdSource and BitmapSourceLoader have the same pattern.

I'll have the class implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. Then onNext is called through the interface and the cast goes away. I'm keeping the class shape, the null checks and the no-emit-on-failure behaviour as they are, so callers that wrap it in Observable.create still work. Those call sites probably need a look to confirm they build Observables from io.reactivex. A test should check that a decodable path emits exactly one scaled bitmap, and that an undecodable path emits nothing.